The private popup helpers in TieZiDetailActivity are misspelled "showPopupWidow", and the same typo ("showPopupWidow", "initPopupWidow") appears in several other activities and fragments. The name is hard to search for and looks careless. Spell it "Window" consistently across the app, with no change to how the popups behave.

In TieZiDetailActivity, showPopupWidow toggles mPopupWindow. If it is showing, it dismisses it; otherwise it takes the other branch. It is called from the onClick cases: the option button, plus the reverse-order, report, collect and share items in the popup. Each of the popup items calls it first so the popup closes before the action runs. The method is private, so only this class uses it. I'll rename the method and all of its call sites in this file to showPopupWindow, and change nothing else. The odd condition order, where isShowing() is called before the null check, stays as it is. This is only a name change.

The same misspelling exists in DianboFragment, DianBoActivity, RechargeActivity, ControlActivity, IntegralExchangeFragment and RechargeFragment. I'll rename those to match, including initPopupWidow. Every one of these methods is private, so no caller outside its own class can break. Once done, a project-wide search for "Widow" should return nothing, except possibly in layouts or strings, which still need a look. There is no behaviour to test. The check is that the build still compiles and that tapping the option button still toggles the popup.